In the scanned-book audio list, tapping the item that is currently loading, before its audio is ready, sends a pause or start to a player that has not finished preparing. That can throw or leave playback broken. Taps on the loading item should be ignored until playback actually begins.

Right now play(position) checks whether position equals playing and player is non-null, and if so it toggles with player.isPlaying() and then pause or start. The player is set up with setDataSource(url) and an OnPreparedListener that calls start and showState. So there is a window between creating the player and preparation finishing when a second tap on the same row reaches the toggle branch. Calling isPlaying, pause or start on a MediaPlayer that has not finished preparing is an illegal-state call.

I'll keep a boolean that records whether the current player has finished preparing. The toggle branch returns early while it is false, and the OnPreparedListener sets it to true. I could wrap the toggle calls in a try/catch instead, but that hides the state problem rather than fixing it. The release path must reset the flag when it nulls the player, so that a new player starts out unprepared. I still need to check that every new player goes through that release path first, so the flag never carries over from an old player. A test should tap the same item twice before preparation ends and see no crash and no toggle, then check that after preparation the tap pauses and resumes as before.